The changed-quote screen and several neighbouring transfer screens no longer build against the shared UI components and quote model. The bottom-sheet scaffold, quote row, dynamic-string view and the quote's provider field now take different arguments, and these call sites still use the old ones. Bring the changed-quote screen, including its portrait and landscape previews, in line with those APIs so the transfer flow builds again. It should look and behave as it does today.

ChangedQuoteScreen builds its scaffold with sheetContent plus onNavigateBack, hideScrimOnExpand and shouldBeDismissed. It passes isDisabled and quoteByMethod to QuoteSelectionRowView and viewState to RrDynamicStringView. The previews copy the mock quote with partnerId. The shared components and the quote model have been reworked, so those names no longer match. In the sibling screens, scaffold callers converge on onBack, state, sheetContent and onTopContent. I'll wire back navigation through onBack and drop the two scrim and dismiss flags, because the scaffold no longer takes them. That probably means its defaults now decide that behaviour, so I still need to check that the scaffold's defaults don't leave a visible scrim or an unwanted dismiss gesture on this screen. For the quote row, isSelected stays false and the item goes in as quote. The old isDisabled becomes isCompact, which is not obviously the same meaning, so I'll confirm the row still reads as a non-interactive summary.

The dynamic string goes through bo, with the same START_TRANSFER_SINGLE_QUOTE reference. In both previews the provider name "Moneygram" moves to rsp. The preview comment still talks about a partner id, which is close enough to keep as it is. Other screens need matching updates: the additional-information, choose-location, receipt and pay-anywhere screens, and the rrState setters. A useful check is that both previews render, with the row showing the Moneygram quote and back navigation still firing onBack.